The API interfaces and data sources still declare their failures as ApiException2, a name that reads like a leftover. We want every Result-returning API method to report errors as the plain ApiException type from app.api, so callers see one clearly named error type everywhere.

Right now ShopApi's fetchShopInfo and fetchShopPolicies return Result<…, ApiException2>. SkuApi, UserApi and RemoteFiltersDataSource's fetchGarleTor and fetchFilterGroups do the same, and each file imports app.api.ApiException2. The rename belongs across the whole API layer, not in one interface at a time. If ShopApi moved alone, implementations and callers would mix two error types in the same Result signatures. So in this file I swap the import to app.api.ApiException and change both return types. The rest of ShopApi, its parameters and success types stay as they are.

The callback-style methods take an ErrorCallback instead of a Result, so this leaves them alone. What still needs a look is where ApiException itself lives under app.api. I also need to find every implementer and caller of ShopApi, probably a remote data source and some use cases, that still names ApiException2, and update them in the same pass. The compiler will flag any I miss. A test should check that a failed shop fetch returns an ApiException.